Our dialogs use a mix of names for the same two base-dialog steps: preparing the window (createContent, initDialog, onPreCreate) and setting up the content (setupViews, bindViews). Every dialog, including the common time picker, should use one consistent pair of hook names so new dialogs follow one pattern.

Right now CommonTimeSelectDialog's onCreate calls createContent and then setupViews, and it overrides setupViews to fill the pickers and set the title. Other dialogs call the window step initDialog or onPreCreate, and CommonTipsDialog calls the content step bindViews. The base dialog hooks are probably being unified, so setupViews here would then override nothing and the build would break. Renaming only this dialog while leaving the others as they are would keep the mismatch. So I rename its window call to initWindow and its view hook to initView, keeping the call order. FastingStartDialog, WaterRemindDialog, HeightDialog, HasRecordDialog, CommonTipsDialog and the fasting reminder subclasses need the same rename.

The behaviour should not change. setupPickers still runs one loop from 0 until 60, adding hours only for i < 24. Since it is now called from initView, I update its KDoc, which warns that running it twice would add the rows twice. A test should check that the hour picker holds "00" to "23" and the minute picker "00" to "59", each exactly once, and that the title is set.